Chest menus built with fewer than six rows always open as the three-row chest screen, even when they hold one, two, four or five rows. The client then shows a different number of slots than the server holds. Each row count should open a screen that shows exactly that many rows.

Both OmniMenu and Gui pass rows >= 6 ? class_3917.field_17327 : class_3917.field_17326 to the class_1707 constructor, and they pass rows through unchanged. Any count from one to five therefore gets field_17326, the three-row type. The server container has rows × 9 slots, but the client lays out 27 chest slots. With four or five rows, slots are missing on screen. With one or two rows, the layout is wrong and the indexes shift. The chest-slot count in the constructor assumes the client agrees with rows, so this mismatch also confuses which GUI slots belong to the player inventory.

I'll put one static mapping on OmniMenu: 1→field_18664, 2→field_18665, 3→field_17326, 4→field_18666, 5→field_18667, and everything else falls back to field_17327. Gui currently duplicates the ternary, so it should call OmniMenu.type too rather than repeat the switch, and its class_3917 import goes away. Zero or negative rows now land on the six-row type, which I'll leave as is. A test should check each row count from 1 to 6 against its type and check that 7 maps to six rows.